The DorbeMex job details screen code (dorbemex/JobDetailsLambda.kt) wants to collect a work order's details as a flow of page load results. The JobDetails interface only offers a one-shot suspend call returning an activity and team state. Callers need a stream that yields a success when the appointment exists and an error otherwise.

Today JobDetails is a fun interface with a single suspend invoke that returns a Result holding a nullable Activity2 and a SiteTeamDetailsState. The lambda code in dorbemex collects LoadResult values, so it needs a Flow<LoadResult>, and the presenter now exposes its modelSource as jobDetails for it. I'll add a default member that wraps invoke in a flow builder. Because it has a body, JobDetails stays a fun interface and existing lambda implementations keep working. Putting the mapping on the interface, rather than in each caller, keeps one definition of "not found".

The edge cases are a null activity and an activity whose details are null. Both map to LoadResult.Error with a GenericMessage naming the work order ID. Otherwise I emit one Success built from the activity, its details and the team state. This load reads no PSR data or documents, so the success carries false, PsrDataState.Empty and an empty list. A test should check one emission in each of the three cases, and that the team state passes through unchanged.